The voiceprint code hardcodes the speaker-embedding model's byte count in two places: the readiness check and the download. If the model is updated, these copies can drift from each other and from the embedder's own definition. They should share one source of truth.

Right now Voiceprint.modelFile accepts the located campplus ONNX file only if its length equals the literal 28281139L. downloadDirect is passed the same literal as the expected size, next to SpeakerEmbedder.URLS and a hardcoded SHA-256. The comment above the download already says the two must match, and that is enforced only by hand. If one literal is edited and the other is not, a good download could fail the modelFile check, and modelReady would never turn true.

The embedder object already owns the download URLs, so I'll point both sites at SpeakerEmbedder.SIZE instead of adding a new private constant here. I still need to confirm that its value is 28281139L and that its type is Long, so the == comparison against File.length() and the downloadDirect argument keep working unchanged. The hash string stays where it is. A useful test checks that modelFile rejects a file whose length differs from SpeakerEmbedder.SIZE and accepts one that matches it.